In the gimbal branch of ConnectingActivity's connection handling, the message shown to the user sits in a local variable named `abc`. The name says nothing, so anyone reading the code has to trace it back to see it holds the toast text. It should get a descriptive name and behave exactly as before.

In case 2, the code starts `abc` as the `wendingqi_use_error` string. It switches to `rs2Tips` when the device name contains "DJI RS 2". Otherwise it switches to `zhiyunTips` when `getSubType()` is not 2. It then saves a `DeviceBean`, shows `abc` through `ToastManager.show`, disconnects, posts `EVENT_SHOW_MAIN` and finishes. The variable only ever holds the message for the toast, so I am renaming it to `tip`. That matches what it holds and fits the comment above the branch.

This is a plain local rename inside one case block. The branching, the string resources, the save, the disconnect and the event post all stay as they are. There is also a debug log under the tag "abc". It does not touch the variable, so I am leaving it alone. No other code can see this local, so nothing outside the block needs to change. A test would only need to confirm that each of the three device conditions still produces the same toast text.